In the route studio rule editor, the direction and app pickers and the save action run outside the editor's setup code. They only receive copies of the direction label and the "saving" flag. A direction picked in the dialog cannot update the label the editor shows. The save cannot hand the "saving" state back, so after a save the Save button may stay disabled and the two buttons may not redraw. The pickers and save should update the label and saving state the editor uses, and redraw the buttons the same way the editor does.

Today bindStudioEditor keeps the direction label in a local `var directionLabel: String?` and the in-progress flag in a local `var saving = false`. A local `refresh()` closure sets the direction and apps button texts. It enables Save only when nothing is saving and there is either non-blank address text or at least one package. The closure can see and change those locals, but the helpers it launches cannot. chooseApps, chooseDirection and saveStudioRule are called with `directionLabel` and `saving` as plain arguments, so each gets the value of the moment. When the save path sets `saving = true` and then launches saveStudioRule, that helper only holds `true`. Nothing it does can put the editor's flag back to false. A direction chosen in the picker likewise cannot change the label the editor redraws from. That is the cause: the state is passed by value into code that needs to write it.

I could keep the state local and pass callbacks such as "set label", "set saving" and "refresh" into each helper. The `refresh()` closure points that way. But every helper already takes the label, the flag and the three buttons positionally. What they need is a shared cell they can both read and write. So I am turning the label into a `Ref.ObjectRef<String>` and the flag into a `Ref.BooleanRef`. The editor and every helper then see the same value. The later branches of the editor change to match. The label-loading coroutine writes `directionLabel.element`, and the save path sets `saving.element = true` before it launches.

The redraw also has to be callable from outside the editor. I am moving the body of `refresh()` into a top-level internal `bindStudioEditorRefresh` that takes the two buttons, the fragment, the label ref, the rule, the Save button, the saving ref and the address field. The local `refresh()` just forwards to it, so the editor's behaviour stays as it is. The comment about Save being guarded against double sends moves with it. I am making the address field nullable there and treating a null field as blank, so a caller without that field still gets the right Save state.

The label lookup for a positive outbound calls `outboundLabel(outboundId)` on the IO dispatcher. I am defining it here as an internal function that reads the server through `SagerDatabase.proxyDao.getById` and returns its display name, or null when the server is gone. In that case the editor shows the missing-server string. The stale-label guard stays: a loaded label is applied only if `editing.outbound` still equals the id it was loaded for. A slow lookup therefore cannot overwrite a direction picked in the meantime. I am also adding a small internal `bindStudioEditorDp` wrapper around `dp`, probably so the helpers can size views the same way.

The helpers are renamed to showAppPicker, chooseRouteDirection and saveRouteStudio, and they now take the refs. They live outside this function, so they still need a look to make sure their signatures match these call sites. The picker helpers must write the label and then call the shared refresh. Whatever the save result, success or failure, saveRouteStudio must clear `saving.element` and redraw. Otherwise Save stays disabled for good. `kotlin.jvm.internal.Ref` is a Kotlin internal class and needs its import. I am also adding the `SagerDatabase` import for the lookup.

A test should pin down the refresh rules. Save is disabled while `saving.element` is true, whatever the input. With the flag clear it is enabled for non-blank addresses, or for a null or blank field when packages are present, and disabled when both are empty. The button texts should use the current label and the package count. It should also check that a label written through the ref by a helper shows up on the next refresh. A label loaded for an outbound that is no longer selected should be ignored.